The generated vehicle service book PDF mishandles currency and labels. Costs in pounds or euros don't show the right symbol, because the PDF text only carries plain ASCII. Modifications list their category as a raw enum name rather than the readable label. A "VIN:" line also appears even when the vehicle has no VIN. The PDF should show £ and € correctly, use readable category labels, and omit an empty VIN.

Right now ServiceBook.pdf writes every object as US-ASCII. It declares the Helvetica font with no encoding, and escape turns anything outside printable ASCII into '?', so a GBP cost comes out as "?420.00". The minimal fix is to declare /Encoding /WinAnsiEncoding on the font and write the objects as windows-1252, which has both £ and €. I prefer this to embedding a font or using hex strings. Windows-1252 is one byte per character, so each stream's /Length still equals its text length, provided escape only keeps characters the charset can encode. I still need to check that escape does that and turns other characters into '?'. While I'm in this code, I'll use mod.category.label instead of name() and add the VIN line only when vin is non-null and not blank.

The test sets the owner's currency to GBP and waits for the statistics total "£460.00" before generating the PDF. It reads the bytes as ISO-8859-1, because 0xA3 is £ there as well. It then checks for the WinAnsiEncoding declaration, the row "Coilovers  Performance  £420.00", "£40.00", and that no "VIN:" appears.